On the review ("go discuss") screen, tapping the add-photo slot opens the image picker. Any photos chosen there never come back to the review. The selected images should show up in the review's photo list once the user confirms the picker, so reviews can include pictures.

Right now the add-photo click builds the picker intent with max_select_count set to 3 minus photo_list.size() and select_count_mode 1. It then calls plain startActivity. Because it isn't started for a result, whatever the picker returns is dropped and refreshListener.setPhoto never receives paths. I'll launch it with startActivityForResult and request code 1. Then I'll override onActivityResult, and when the request code is 1, the result is RESULT_OK and data is non-null, I'll pass data.getStringArrayListExtra(MultiImageSelectorActivity.EXTRA_RESULT) to refreshListener.setPhoto. The existing listener probably already appends to photo_list and refreshes adviceImgAdapter. That is worth a look, along with whether refreshListener can be null at that point.

Cancelling the picker or getting no intent back should change nothing, which the RESULT_OK and null checks cover. A test should drive the picker with a returned path list and assert the photos appear in the list. It should also check that a cancelled result leaves the list untouched.